When a user confirms the guide dialog to restore the family the cloud offered, the restore runs but the user stays on the current screen. They should move on to the family page right away, as already happens when friends exist on entry.

Right now DialogActionListener.onAction only calls activity.restoreOperation.restore() on a positive click, and only when restoreOperation is non-null. The logic that checks whether any FriendDirection.SOURCE friend exists (or DEBUG is on), starts FindFriendsActivity2 and finishes this activity is inline in FindFriendsActivity's setup path, after registerSmsReceiver(). That check therefore never runs again after a restore from the dialog. In the other branch it refreshes the badge. I'll pull that block into a package-visible final method, switchIfFamilyExists(). The setup path calls it where the inline block was, and the listener calls it right after restore(). This is better than copying the check into the listener, because the DEBUG override and the count condition stay in one place.

One thing I'm unsure about: I don't know whether restore() writes the friends to the database synchronously. If it is asynchronous, countFriends may still return zero at that moment, and I need to check that. A test should confirm that a positive click with a restore that yields SOURCE friends ends in FindFriendsActivity2. It should also confirm that a negative click, or a null restoreOperation, never triggers the switch.